In survival, saving a new file or creating a new folder from the IDE costs one file or folder item from the player's inventory. Today any matching item counts, including one that already holds an exported file or folder, so the player can silently lose exported work. Only a blank item should be taken as payment. If the player has only filled ones, all of them should stay untouched and the new file or folder should be refused.

Right now `consumeItemOrCreative` in `WerewolfNetwork` returns true at once for creative players. Otherwise it scans the inventory and shrinks the first non-empty stack whose item equals the requested one. It never checks what that stack carries. A file item from an earlier export passes the test the same way a blank one does, so `sendSaveFile` or `sendCreateFolder` can destroy it. The fix belongs in that shared helper rather than in each caller: a stack qualifies only if `FileItem.hasFile` and `DirectoryItem.hasDirectory` both return false. The scan keeps going past filled stacks, so a blank item later in the inventory is still found. If none is found, the existing error path runs. The doc comment should say "blank" so the rule is clear. I check for both kinds of data on any stack rather than pairing the file check with file items only. That way the helper stays generic for whatever item a caller passes.

In `IDEScreenTest`, just after the survival checks, the test should put an exported file (built with `ComputerBlockTest.file`) in slot 0. It puts a `DirectoryItem` holding a `WerewolfDirectory` in slot 1. Then it sends a save of a new file and a create-folder request. It asserts that the file was not written, that the subfolder does not exist, and that both slots still hold their exported data. This runs before the switch to creative mode, where nothing is consumed.